The view binding classes for the pledge screens, such as the pledge position history record activity, still implement an in-project `RootViewBinding` interface and look up children through an in-project `ViewFinder` helper under the `unnamed` package. The rest of the codebase is moving to the standard `androidx.viewbinding.ViewBinding` contract, so these classes no longer fit with code that expects it. They should implement the standard interface and use a shared child-lookup utility. Their fields and binding behaviour, including failing on the first missing required child, stay as they are.

Right now this binding class implements `RootViewBinding` and resolves each required child with `ViewFinder.findChildById(view, id)`. Both come from an `unnamed` package. Inside the `missingId` block, `bind` sets `id` before each lookup and breaks out as soon as one result is null. The children it looks up are `cl_status_and_action`, `iv_back`, `iv_filter`, `rv_data`, `swipe_refresh_layout` and `tv_title`. The root itself is cast to `LinearLayout` as `llRoot`. The sibling pledge bindings for the detail screen and the loan record row follow the same pattern, and the quotation data binding uses a different in-house pair, so I'm treating this as a sweep across several files.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and swapping every `ViewFinder.findChildById` call for `butterknife.internal.Utils.findChildById`. That matches what the other pledge bindings are being moved to. The quotation binding goes to `ViewBindings.findChildView` with explicit casts instead. For these pledge files I'm staying with the generic `findChildById` form so the typed assignments without casts keep compiling unchanged. It also keeps these pledge bindings consistent with each other. I'm leaving the labeled-break structure and the order of `id` assignments alone, so a failure still reports the ID of the view that was actually missing.

Things to confirm:
- `Utils.findChildById` exists with a generic signature returning `T`. If it doesn't, the uncast assignments won't compile.
- `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor should already satisfy that, but it needs a look.
- Any callers typed against `RootViewBinding` need updating, and the `unnamed` helpers can probably go once nothing references them.

A test should inflate the layout and assert that `bind` succeeds. It should also check that removing one required child, say `rv_data`, makes binding fail with that child's ID in the message.